The library splash screen does not build against the premium-helper library it extends. It overrides a callback and calls members through short, unclear names like `C`, `I()`, `E()`, `D()`, `o_2`, `c_2` and `T0_2` that do not match the library's public API. It also refers to the font exporter by a class name the project does not provide. Make this activity build and read clearly again while keeping its startup behaviour the same. It matters because the activity is an entry point, and tests need to launch it and see it export the fonts, open the main screen and finish.

Right now `MyPhSplashActivity` overrides `C` with an `o_2<Unit>` result. On the failure case `o_2.b_2`, it checks `result.a()`: if that is a `CancellationException` but not a `T0_2`, it ends startup tracking through `StartupPerformanceTracker.b.a().r()` and returns early. Otherwise it goes on to launch a font export in `lifecycleScope` and then calls `openNextScreen`. That method calls `I()` to decide whether to open `StartLikeProActivity`, then `c_2.C.a().j0()` to choose between `E()` and `D()`. On every branch it ends tracking and finishes. None of these names are the ones the library exposes, so the override and the calls don't resolve.

The fix is to map each name to the real API by its evident role. The callback becomes `onPremiumHelperInitialized(PHResult<Unit>)`, the failure case `PHResult.Failure` with `error`, and the timeout type `TimeoutCancellationException`. The tracker call becomes `StartupPerformanceTracker.getInstance().onStartupComplete()`. The branching uses `shouldShowStartLikePro()`, `PremiumHelper.getInstance().hasActivePurchase()`, `startMainActivity()` and `startMainActivityWithInterstitial()`. The exporter is referenced as `FontExporterClass`. I'm only renaming here and not touching the control flow. The comments describing the early return and the choice of next screen stay valid, so I'll reword them to use readable names instead of `T0_2`, `I()`, `j0()`, `E()` and `D()`.

The subtle case is the cancellation check. The import stays `java.util.concurrent.CancellationException`. A `TimeoutCancellationException` is itself a cancellation, which is exactly why it must be excluded. A timeout has to fall through so the export and navigation still happen, while any other cancellation stops after ending tracking. I need to keep the `!is` test against the timeout type, not drop it. A success result presumably skips that block, as before. The export stays tied to `lifecycleScope`, so destroying the activity still cancels it.

Other files need the same treatment. `FcmFireBaseID` gets `onNewToken`, `Intrinsics`, `DefaultConstructorMarker` and `FirebaseMessaging.getInstance().subscribeToTopic`/`unsubscribeFromTopic`, and other classes probably need it too. A test should launch `MyPhSplashActivity` and check three things: the next started activity is `MainActivity`, a font file such as `logomakerfonts/abhaya_regular.ttf` appears under `filesDir`, and the activity is finishing.